The activities' Baidu page-tracking calls in onResume and onPause go through an unclearly named class m with methods a and b, which is opaque and brittle. The tracking should use the SDK's documented public StatService API, so the code is readable and keeps working across SDK versions.

Right now this activity, CreateReportActivity, imports com.baidu.mobstat.m and calls m.a(this) after super.onResume() and m.b(this) after super.onPause(). Nothing in the names says what they do. Pairing them with the lifecycle suggests they start and stop page timing. Relying on those single-letter names ties us to one internal layout of the SDK, and they could change or vanish with any update. The SDK's public entry point, StatService, has onResume(Context) and onPause(Context). Those are the intended calls for per-page statistics, so I swap the import and call StatService.onResume(this) and StatService.onPause(this) in the same places.

The same pattern appears across many elevator and business activities, EvSelectWorkerActivity, EvCjCheckActivity, EvJobOverRepairActivity and others. EvSelectWorkerActivity uses the fully qualified form, so I keep that style there. All of them need the same swap so no activity still reaches into the SDK's internal classes. A quick check should confirm that each activity still compiles and that each resume/pause pair still records a page visit in the Baidu statistics.